The diamond search screen keeps its filter option lists and adapters under names that describe the wrong attribute. The colour options sit in a field named for shapes, shapes in one named for fluorescence, clarity in one named for condition, polish in one named for shipping, and so on. The comments in the selected-options lookup repeat these mismatches. Nothing is broken for users, but anyone reading or changing the filter code is easily misled into wiring the wrong list or adapter. Each field and comment should name the attribute it actually holds, and behaviour should stay exactly the same.

The fragment binds each diamond filter row in bindCategories by matching the category's parameter type id. Colour items (codeThreeR) go into shapeResults and feed a DiamondColorAdapter stored as filterHelper. Shapes (codeOneP) go into fluorescenceItems behind a SearchImageAdapter stored as loadingBar. Clarity (codeFourS) goes into conditionSelection with a DiamondClarityAdapter called cutAdapter. Type goes into colorItems with certificateAdapter. Cut (codeSix) goes into polishResults with polishAdapter. Polish (codeEight) goes into shippingSelection with dataLoader. Symmetry (codeSeven) goes into fluorescenceResults with conditionFilter. Fluorescence (codeNine) goes into ageItems. The RecyclerViews themselves (colorList, shapeList, clarityList and the rest) are already named correctly, so the only thing wrong is the backing names.

The mismatch spreads beyond bindCategories. getSelectedOptions loops over these lists per key, and its comments repeat the confusion, calling the colour branch "applied to shapes" and the shape branch "applied to age". The reset paths call notifyDataSetChanged on the adapters, and showDiamondSearch uses fluorescenceItems == null as its one-time setup guard, even though that list actually holds shapes. A reader has no chance of guessing that.

I'll rename each list to an attribute-plus-Values form (colorValues, shapeValues, clarityValues, typeValues, cutValues, polishValues, symmetryValues, fluorescenceValues). I'll rename each adapter to an attribute-plus-Adapter form. fluorescenceAdapter is already right and stays. Two renames collide with existing names: the clarity adapter is currently cutAdapter, and the cut adapter is currently polishAdapter. I have to treat the whole set as one mapping rather than renaming one at a time, or I'll clobber a name mid-way. I considered adding comments to explain the odd names instead, but the comments are already wrong, and a name that says what it holds is cheaper to maintain than a note that disagrees with it. The shipping filter adapters (shippingFilter, shippingFilterAdapter) really are shipping, so I leave them alone.

Behaviour must not move. The notify sequences should still touch the same adapters in the same effective order: clarity, cut, shape, polish, then fluorescence, symmetry, shipping, type, colour and size in the null-checked block. The unchecked block after it keeps the same members, so it still assumes every adapter exists. The showDiamondSearch guard keeps checking the shape list, which is still assigned at the top of bindCategories, so setup still runs only once. typeValues keeps its field initializer. The other lists stay uninitialized until bind, which matches the existing doc comment warning that getSelectedOptions must not run before they are assigned. I'll rewrite the codeNine comment, since it describes fluorescence colour against "intensity" terminology that no longer fits once the symmetry list isn't called fluorescence.

All these fields are public, so I still need to search the project for outside references to the old names before settling the rename. If another class touches them, it has to change with this one. I also want to confirm that nothing reflects on field names.

For testing, the useful pins are behavioural. getSelectedOptions, given loaded lists and a searchModel with selected ids, should return the same id-to-title map for each of codeFourS, codeThreeR, codeSix, codeEight, codeSeven, codeNine and codeOneP as before. Selected ids with no loaded option should still be dropped. A second call to showDiamondSearch should not rebind. The reset path should leave colour selection cleared and the colour adapter notified.